A manga thread can only be opened in the native reader today. There is no way to open it in a web view at the favorite's saved forum page, where the directory is built from the thread's pages and a tap on a post image opens the native reader at that image. The app should offer that web page as a destination.

The NavHost in AppContent registers NativeMangaPage with optional url and originalUrl query arguments, but nothing routes to the WebView-based MangaWebPage. I am registering a "MangaWebPage/{url}/{originalUrl}" composable. Both URLs are path arguments typed with UrlArgumentType, which I take to handle their encoding. fastForward is a BoolType that defaults to false and initialPage is an IntType that defaults to 0, so callers can omit either one. That needs the NavType import. The screen's content comes from a MangaWebRouteContent factory. It takes navController, webChromeClient, lockedNavHeight, currentRoute, bottomNavBarVM and activeTopLevelRoute, which are the things the page needs for its WebView and the bottom bar.

NativeMangaPageDestination also becomes a function that returns a composable lambda instead of a class implementing the function type, because that class form does not compile to a composable. MangaWebRouteContent probably needs the same shape. Tests should drive the NavController to this route with encoded thread URLs. They should check that the arguments decode, that the defaults apply, and that an image tap reaches the native reader.